When a viewer opens a particular episode of a series through the purchase flow and that flow finishes successfully, the episode plays. But the screen does not remember it. The next time the screen resumes for a VIP user, it falls back to whichever episode was remembered earlier, or to the first one, instead of the episode just bought and watched. The title can then name a different episode from the one intended. The chosen episode should be what a resume plays, whether it was picked straight from the list or reached after paying.

In `VideoPlayActivity`, three places start an episode. They are the episode list click, the purchase-success callback when `type` is "2", and the resume path for VIP users, which plays `episode` when it is greater than 0 and otherwise calls `setVideoData()`. Each one repeats the same steps: it gets a proxy URL for the `play_url` of the `getDianshiju()` entry, calls `setUp` and `startVideo` on `myJzvdStd`, and writes the name plus the "(n+1)-قىسىم" suffix into `tv_name`. Only the list click also stores the index in `episode`. The purchase callback parses `postion` and plays that entry but never stores it. A later resume therefore reads a stale `episode`, which is the cause of the wrong episode playing.

I could just add the missing assignment in the purchase callback. That leaves three copies of the same steps, and the next copy would probably forget the assignment again. I'd rather have one private `playEpisode(int)` that records `episode` and then does the setup, title and start. All three callers go through it, so playing an episode and remembering it can no longer drift apart. In the resume path, the helper re-assigns `episode` to its own value, which does nothing harmful.

Some behaviour stays as it is. The resume check is still `episode > 0`, so a remembered index of 0 still goes through `setVideoData()` rather than the helper. The purchase callback still turns `postion` into an int with `Integer.parseInt`, exactly as before. The non-"2" branch still calls `setVideoData()`. A test should check that after the purchase callback for episode index N with N > 0, a resume plays entry N and the title shows N+1. It should also check that list clicks behave the same as before.